When a user adds several sessions to their schedule in quick succession, the upload to the server should wait until the taps stop. It should go out once, SCHEDULE_DELAY after the last change, and carry every added session. The current test only covers a single tap, so nothing shows whether a later tap pushes the upload back or is folded into the same request. Separately, the badge-linking test silently relies on the app's target SDK.

The existing schedule test in ServerTest taps one session's button in Events. It asserts the server has no schedule yet, idles the main looper for SCHEDULE_DELAY, and expects ["sc1"]. That never checks what happens when a second change arrives while the first is still pending. I want the test to tap row 1, idle 20 seconds, and tap row 3. It then idles SCHEDULE_DELAY minus one second and asserts nothing has arrived, then one more second and expects ["sc1","sc2"]. The total idle time after the first tap is exactly 20 seconds past SCHEDULE_DELAY. So a timer started by the first tap would already have sent a lone "sc1" upload by then. Only a delay that restarts on each change passes. The one-second split pins the boundary on both sides. If SyncEngine's scheduling doesn't already cancel and re-post its pending upload, it probably needs to.

The badge test goes through MyProfile, which sends the link from the UI thread. Android refuses that from target 11 (HONEYCOMB) on. The test only works because the app targets an older SDK. Rather than leave that implicit, I'll assert targetSdkVersion is below HONEYCOMB, with a comment. Raising the target will then fail the test at that precondition instead of deep inside the link flow. Build needs importing for this.